Several names in the message store say the opposite of what they hold. The boolean passed to loadMessages, refresh, loadMessagesBefore and the private loader is called isAll, yet true limits the result to locked rows. getUnlockedIds collects unlocked ids into a variable named lockedIds. The value written to the islock column sits in a variable named id. The doc comments even warn readers about these mismatches. I want the names to match their meaning, with the warnings dropped and behaviour unchanged, so nobody passes the wrong flag again. The same naming cleanup applies to a few other classes.

Today loadLatestMessages(isAll) adds " WHERE islock = 1 " when the flag is true. So "isAll = true" means "only locked", the reverse of what the name says. The flag is passed unchanged through loadMessages, refresh (on the reload path) and loadMessagesBefore, which hands it to queryMessages. The Javadoc on loadMessages carries a "Despite its name" note to warn readers. getUnlockedIds selects rows WHERE islock=0 but stores them in lockedIds, and its comment admits the name does not match. The method that sets the lock flag keeps 1 or 0 in a local called id, right next to a whereClause that is about the real "id" column. That invites confusion. In the insert path, the current timestamp is kept in a variable named start, which says nothing about what it is.

The cause is naming, not logic. Every query, condition and return value already does what callers seem to rely on. So I plan to rename and leave all behaviour alone. The flag becomes onlyLocked, which matches the WHERE clause directly. The lock value becomes lockValue. The timestamp becomes saveTime. The unlocked id array becomes unlockedIds. I then drop the comment sentences whose only job was to excuse the old names. The rest of those comments still stays accurate: the newest-10 note, the lastId/noMoreMessages rule, and the null-on-empty behaviour.

One alternative would be to keep the name isAll and flip its meaning, so that true means "everything". That would silently change behaviour for every caller passing true. Because Java calls are positional, the compiler would not catch it. Another option is an enum or two separate methods. Both are cleaner in the long run, but they change signatures and every call site. A parameter rename keeps every signature's types identical, so callers compile and behave exactly as before.

There are edge cases to keep intact. loadLatestMessages still returns null for an empty result and skips rows that throw IllegalStateException. loadMessagesBefore still turns a null id into 0 and still throws on a non-numeric id. getUnlockedIds still returns null when the cursor is null or empty. The lock update still writes 1 or 0 and reports success only when a row changed. Renaming the local in loadMessagesBefore is not needed. Its lastId local already shadows the static field, and I am leaving that as it is.

Other pieces still need a look. queryMessages receives the same flag, so its parameter is probably still called isAll and should be renamed to onlyLocked for consistency. Callers in other classes may hold the flag in their own variables named isAll or similar. Those do not break, but they should be checked so the misleading name does not live on elsewhere. The same pass covers unclear locals in other classes. In the broadcast receiver, newUsername becomes username. In the push registration, httpbody becomes body. In the map comparator, obj/cmp_str become map/value. In the SD-card database helper, bFirstCreate, SDpath, mPath and mivaTor become firstCreate, sdPath, storageState and sdRoot, and the comment that mentions SDpath is updated to match. In the image loader, btask, mImageView, mImagePath and mFilePath become activity, imageView, cacheKey and folderName.

Since nothing should change at runtime, tests should pin down the existing behaviour. loadMessages(true) loads only rows with islock = 1, and loadMessages(false) loads the newest rows whatever their lock state. refresh(true, flag) reloads with the same filtering. getUnlockedIds returns exactly the ids with islock = 0, or null when there are none. Updating the lock writes 1 for true and 0 for false, and returns false when the id matches no row.